In the logger factory, the log4j 1.x and logback loading methods each declare a local logger variable that is set to null and never used. It adds noise and may trip unused-variable warnings. Remove these dead locals and leave the loading behaviour as it is.

In loadGetLog4j1, a local `Logger log = null` sits just before `classLoader.loadClass("org.apache.log4j.Logger")`. In loadGetLogback, an `org.slf4j.Logger log = null` sits before the matching slf4j class load. Neither local is read or assigned again. The real work is the loadClass probe, which throws when the library is absent so the method returns null. After that probe comes the call that builds the proxy, for example getLogbackLogger. I'm deleting both declarations and leaving everything else untouched.

One thing to check afterward: the log4j method names `Logger` as a compile-time type, so the import for it may now be unused. I'll look at whether anything else in the class still refers to it before I drop the import. Behaviour doesn't change, so no new test is needed. Existing tests should still show a null return when a library is missing and a proxy when it is present.